In the drag child scene editor, several crop buttons make the wrong kind of icon. The check-icon button, the speech recognition (ASR) display button, the animation button and both embedded buttons produce icons meant for other buttons. Authors get a mislabelled icon that the player then treats wrongly. Each crop button should make an icon of its own kind, every time. Icons made this way should also be read back correctly when the editor is opened again from the story editor.

When the cropper is confirmed, IconClickTask branches on `cropClickListener.position` and calls a create method on the `DragChildView` presenter with the story, the scene, the icon id and the points. The view's method names are generic and unclear, such as `createCounterIcon`, `createLineIcon` and `createHotspotAreaIcon`. They do not read as the icon kinds they end up making, which is probably how five branches came to call each other's methods. The check button calls `createCounterIcon`, when the method that leads to a check icon is `createHotspotAreaIcon`. The ASR button, the animation button, `btn_embedded_screenshot_background` and `btn_embedded_screenshot_b_id` are likewise each wired to another button's method.

I could rename the view methods after the kinds they make, but that touches the interface and every implementer. Re-pointing the five branches fixes the dispatch where it goes wrong and keeps the rest of the chain as it is. The new targets are `createHotspotAreaIcon`, `createCounterIcon`, `createHintIcon`, `createLineIcon` and `createSubtitleIcon`.

The layers underneath still need a look as well. SceneOperatorImpl's `DragChildSceneOps` delegations must map each name to the right add method; `addAreaIcon` should end in `addCheckIcon`, for example. ChildScenePresenter needs overloads for the buttons that hand over a stars colour or a slot. A click graph feedback icon's layer belongs in `setDragClickIconGroup` rather than the group icon type.

A test should press every crop button in turn and assert the kind of the first icon in each new group. It should also check that a second click feedback panel gets slot 2. Finally it should reopen the editor and confirm the icons are read back unchanged.